The scene design gallery wires its premium button through a shared dispatcher from the hide-and-seek game package, picked by a bare number (15). That ties the screen to an unrelated game and hides what a tap does. The button should route plainly, with the same behaviour.

Right now the gallery's premium button gets a ViewClickDispatcher built with the activity and the code 15. Other screens use the same class with their own numbers: 6 for mazes, 24 for story books, 4 for jigsaw, 9 for pixel art, 10 for the store. Someone reading the gallery cannot tell what 15 means without opening the dispatcher and its switch. It also pulls in an import from games.hide_n_seek for no reason. I'll give the button an inline View.OnClickListener that calls handleViewClick with SceneDesignGalleryActivity.this and the clicked view, then drop the import. Passing the outer activity explicitly matters, because inside the anonymous class a bare this would be the listener.

The sibling galleries get the same treatment, so the pattern stays consistent. StoreActivity can simply pass this as its listener. I should still check that handleViewClick resolves from this class and does what case 15 did. A Robolectric test should confirm the gallery still lists its scenes and opens the designer with the chosen index. Ideally it also checks that a premium tap still lands in the same handling.